Challenge notifications in the inbox do not carry the real challenge. Whatever the incoming payload says, the challenge card is built from an empty set of fields. The game, its name, the challenger's id, username and avatar come out as the text "null", and the orientation is always landscape. Accepting the challenge from its card therefore cannot start the right game against the right opponent. The card should show and answer with the game and challenger sent in the notification, and still fall back to a default challenge when the payload cannot be read.

Inside `runCatching`, the current block calls `j_2.E(JsonParser.json.b, NotificationDetails::class)`, whose name is unclear, discards the result and throws a `NullPointerException`. The catch then builds the `IncomingChallengeResponse` from `emptyMap()`. Every `map[...]` lookup is null, so `toString()` gives "null" for gameID, gameName, opponentAvatar, opponentID and opponentUsername. The orientation test `map["orientation"] != "PORTRAIT"` always picks "LANDSCAPE". The fallback is the only path that ever runs. It was probably meant to be the failure path, but the fields it reads never reach the model either: `NotificationInnerDataModel` has no challenge fields and is not `@Serializable`.

I'll make the fallback a real fallback. First, the DTO and `NotificationInnerDataModel` get the six optional fields, gameID, gameName, opponentAvatar, opponentID, opponentUsername and orientation. The mapping in `ScreenUtils` passes them through, and the model becomes `@Serializable`. Then the card encodes `notification` with that serializer through `JsonParser.json.encodeToString`, parses the result into a `JSONObject` and turns its keys into a mutable map. If that throws, the map is empty. The response is built once, after the try, from whichever map results. This keeps the existing name-based lookups and the constructor call as they are, rather than threading typed accessors through. What `notification` holds and whether the serializer lookup fits it still needs a look.

There are edge cases. A null field may be left out of the encoded JSON, or it may appear as `JSONObject.NULL`. Either way `toString()` still gives "null", as before. Orientation stays landscape unless the payload says exactly "PORTRAIT". The test should send a challenge notification, check that the inbox shows "rita challenged you", and then check that accepting from its card opens GameActivity.